The project uses its own one-argument callback interface, Callback2, where Kotlin's standard one-argument function type would do. This keeps these callbacks from passing to or from Kotlin and Compose code that expects a plain function. KeyValueHolder and the other holders and lambdas that currently use Callback2 should use the standard one-argument function type instead.

KeyValueHolder implements KeyedEntry. It stores a key callback, a value callback and a ResultType, all set once in its constructor. Its getKey and getValue getters return the two callbacks as Callback2. Callback2 is a one-argument, Object-in, Object-out callback, which is what kotlin.jvm.functions.Function1<Object, Object> already is. Keeping a private interface means these callbacks cannot flow straight into Kotlin code that takes a Function1. I am not wrapping them in an adapter. Replacing the type everywhere removes the duplicate concept entirely.

In KeyValueHolder, the field types, the constructor parameters and both getter return types all become Function1<Object, Object>. Behaviour stays the same because the assignments do not change. The override annotations mean KeyedEntry's declared getKey and getValue types probably need to move in step. The same goes for every class that implements Callback2 and every cast to it or parameter of its type, such as CoordinateLambda, ListActionHandler, CleanupTask, WorkerTask, ScreenLambda and DossierScreens.ItemCard. Once nothing refers to Callback2, it can probably be deleted. A test should build a KeyValueHolder from two Function1 lambdas and check that getKey and getValue return those same instances and invoke correctly.